Choosing "No" on the confirmation dialog that appears after tapping a scanned device leaves the dialog stuck on screen instead of closing it. Declining should close the dialog, and the user should still be able to tap the device again and confirm the write normally.

In the test, a scanned device row is tapped and only the positive answer is exercised; after that the tag is expected to have received "340000". The decline path is never checked. On the screens, the "No" branch of these showEventDialog callbacks only logs an event such as "Abandon Ref Init", and nothing there closes the dialog. For dialogs that do not close on click, which is probably so that the "Yes" path can keep them up while it connects, a "No" answer leaves the dialog open. I don't want to make these dialogs close on any click, because the confirm path probably relies on them staying up. Instead, the decline branches should call Helper.dismissEventDialog() themselves. In Tag, the two install/forceREF prompts should get closeOnClick = false along with the same dismissal, so all of these prompts behave the same way.

The test should tap the row, answer BUTTON_NEGATIVE, and assertFalse that dialog() is showing, which needs the assertFalse import. It should then tap the row again and confirm. That checks that declining leaves no stale state and that the later write of "340000" still happens.